Several overridden callbacks in SelfOperatedListFragment use parameter names that say nothing. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the radio group listener takes a bare i. The same happens across adapters in the app. Readers need descriptive, conventional Android names so the code is easier to follow and review. Behavior must stay the same.

In SelfOperatedListFragment, onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used, to inflate invoice_list_content with a null parent. The anonymous RadioGroup.OnCheckedChangeListener on invoice_type_rg names its second argument i. That argument is really the checked id, and the body ignores it and just calls refreshNextButtonState. I rename these to the framework's conventional names: inflater, container, savedInstanceState and checkedId. The single use of the inflater gets updated to match. Parameter names are not part of a Java override signature, so renaming changes nothing at runtime.

I leave the inflate call with a null parent as it is, and the existing comment about layout params stays accurate. Passing the container would change layout behavior, and this is only a naming pass. The same renaming goes through the adapters, for example i becoming position in getView, getItem and onBindViewHolder, so the codebase reads consistently. No new test is needed beyond a successful build.